ChannelListRestart, the restart block for ChannelListScreen, is typed against an unclear interface, v3.e_2, with a method named f. Code expecting a standard Kotlin two-argument function type cannot take it. It should expose the standard Kotlin function contract so callers and the runtime can invoke it uniformly.

Right now ChannelListRestart implements v3.e_2 and overrides f(composer, changedArg). That method casts the composer to L.p_2 and calls ChannelScreensKt.ChannelListScreen with the stored viewModel and favoritesOnly flag. The flags it passes are L.d_2.U(changed | 1), and it returns k3.m_2.a. The body is fine. The problem is the contract: anything that schedules restart lambdas as kotlin.jvm.functions.Function2 cannot accept this class. The sibling restart classes move to Function2 at the same time, including ChannelCardRestart, EmptyStateRestart, ScreenRouter and RecomposeAction.

I make ChannelListRestart implement Function2 and rename f to invoke. I leave the body exactly as it is, so the restart behaviour stays the same. I keep the raw Function2 type, matching the siblings, instead of adding generics. Remaining references to v3.e_2 and its callers still need a look. A test should check that invoke on a ChannelListRestart calls ChannelListScreen with the stored arguments and with bit 0 set in the flags.